The new-ticket screen builds its "message has not been sent" dialog in two places: once when the server refuses the ticket (no body or a non-200 code), and once on the UI thread when the request itself fails. The two copies are written out separately but are meant to be the same dialog. They can drift the next time someone edits only one of them, and they make the callback harder to read. I want a single shared definition of this dialog, used by both paths. What the user sees must not change: same title, message, OK button and non-cancelable behaviour.

Right now NewTicketCallback builds the failure dialog twice. The first copy is in the branch where the deferred response has a null body or a code other than 200. The second is inside the runOnUiThread block that runs after dismissLoadingDialog when the request fails. Each copy casts the builder to MaterialAlertDialogBuilder and runs the Intrinsics null check. It then sets the title to message_has_not_been_sent and the message to try_again, adds an ok_text positive button that does nothing, and makes the dialog non-cancelable. Next it stores the dialog through setDialog(DialogFactory.create(...)) and shows it with getDialog().show(). Only the first copy carries the "ActionDispatcher3's case 24" comment. Otherwise the two bodies are identical, which is the kind of duplication that lets one copy quietly change while the other does not.

My plan is a private static helper in this class that takes the NewTicketActivity, builds and stores the dialog, and shows it. Both call sites then become one line. I'm making it static and passing the activity in, instead of reading this.activity inside the helper, because that makes the dependency explicit. Both callers already hold the same activity: the first a local alias, the second this.activity. I'm keeping the builder lambda exactly as it is, including the cast and the null-check call, so the dialog's behaviour stays the same. I'm also moving the case-24 comment into the helper so it describes the one remaining copy.

Threading stays where it is. The failure path still calls the helper from inside runOnUiThread, after dismissLoadingDialog. The refused-response path calls it directly, as it does today. The helper adds no thread handling of its own. In the refused branch, the return after showing the dialog also stays, so the success handling (result code 322) is still skipped.

No other files need to change. A test should confirm two things. First, a non-200 or bodiless response results in a dialog being set and shown. Second, a failed request dismisses the loading dialog and then shows the same dialog. In both cases the title should be message_has_not_been_sent, the message try_again, and the dialog not cancelable.